The view binding classes for the web page screen and the other shared screens call inflate and look up child views by raw integer IDs such as 2131427380 and 2131231024. Those numbers are only correct for one particular build of the resources. As soon as a layout or ID is added, removed or renumbered, the bindings quietly point at the wrong views or fail to bind. They should refer to the project's own layout and view IDs by name, so they stay correct across resource changes.

ActivityWebCommonBinding currently inflates its layout with the literal 2131427380. Its bind method assigns literal IDs to the local id before each ViewBindings.findChildViewById call, for the back button, the content layout, the title text and the web view. When a lookup returns null, the labeled block breaks and id names the missing view for the error message. The literals only match one generated R table, which is why these bindings are brittle. I'll replace each literal with the named constant: R.layout.activity_web_common, R.id.iv_back, R.id.title_view, R.id.title_text and R.id.web_view, and import com.dream.common.R. The control flow, the order of the lookups, the cast of the root to ConstraintLayout and the inflate-then-addView handling all stay as they are.

An alternative is to keep the numbers and fix them up whenever the resources change, but nothing checks them at compile time, so I'd rather let the compiler resolve the names. The same swap is needed in CommonTitleViewBinding, ActivitySdkListBinding, ActivityGatheInformationBinding and ActivityContactUsBinding, each with the same R import. Further bindings probably need it too. The main risk is pairing a literal with the wrong name: 2131231723 is used as the title view ID across several files, and I map it to R.id.title_view everywhere. A test should inflate each binding against the real layout, check that every field is non-null, and check that removing a view makes bind throw an error that names that view's ID.